The e-box settings panel has three problems. The "Config anywhere" checkbox is created and configured but never appears in the additional features panel. The firmware, backup and restore actions hang the application forever if the device never reports that it entered learn mode. Sensor exchange stays disabled on firmware with a major version above 3 whenever the minor version is below 2, for example 4.0.

The checkbox should show up. These actions should give up after a bounded wait and fall through to their existing not-learning handling. Sensor exchange should be available for any version 3.2 or later.

Three unrelated defects sit in this panel. The first is the simplest. `configAnywhereCheck` gets its tooltip, alignment and bounds (248, 21, 167, 23) set, but it is never added to `featuresPanel`, so the user never sees it. The version-update code still enables it and sets its selection, so it only needs to be added to the panel right after its bounds are set. I should check that nothing else already sits at those coordinates in `featuresPanel`.

The second is the learn-mode wait in the "firmware", "backup" and "restore" cases. Each one calls `ebox.startLearnMode(-1)` and then spins in `while (!ebox.isLearning())`, sleeping 10 ms per pass. An interrupted sleep only prints the trace, so nothing can break out of the loop. If the device never answers, the thread blocks forever. That is probably the Swing event thread, since this runs in the action handler, so the whole UI freezes. The existing comment on the "firmware" branch even says the following `if (ebox.isLearning())` check is effectively always true.

I will bound the loop with a counter of 1000 iterations at 10 ms each, roughly ten seconds. That matches about how long `startLearnMode` itself waits for an answer, though I still need to confirm that figure in its implementation. A counter keeps the existing polling shape, and it is simpler than moving the work to a background thread, which would mean restructuring the dialogs that follow. The cost is that the UI can still block for up to about ten seconds, which I accept for now.

Once the wait can time out, the not-learning branch after the loop becomes a real path, and its comment has to say so. I also need to look at the "backup" and "restore" follow-up code and confirm each one checks `isLearning()` afterwards, rather than assuming learn mode. Otherwise a timeout would run a backup or restore against a device that is not in learn mode.

The third is the sensor exchange gate. Inside the `getVersionMajor() >= 3` block it tests only `getVersionMinor() >= 2`. Version 3.2 passes and 3.1 fails, as intended, but 4.0 and 4.1 wrongly fail too. The correct rule is version 3.2 or later, and within the enclosing block that comes down to `getVersionMajor() > 3 || getVersionMinor() >= 2`. I will update the comment to give 3.2 and 4.0 as enabling examples and 3.1 as the disabling one. The else branch that clears and disables the box stays as it is.

Tests should pin down the boundaries: 3.1 disables sensor exchange, 3.2 enables it, and 4.0 enables it while 2.x leaves the whole block untouched. For the wait, a mocked `ebox` that never reports learning should return after about the bounded time and take the not-learning path. One that reports learning after a few polls should proceed to the confirm dialog. A layout check should confirm that `featuresPanel` contains `configAnywhereCheck`.